The "masters online" screen misbehaves in two ways. The top master's card shows the profile description where the title belongs. A master whose tags are missing or empty breaks the page: the list fails to load, or the screen is left blank. The card should show the right title and cope with zero tags, and any parse failure should fall back to the "nothing to show" text.

Today the title is filled from profile.getString("description") after checking for "title", so the wrong field is read. The tags branch has two cases. When there are two or more tags, both labels are filled. The bare else then calls tag.get(0), which throws when the list is empty. When the user's "tags" is null, the local tags is not reassigned before getTag(tags) runs, so a missing field also fails. The exception lands in the catch around the response handling, which only prints the stack trace. The card and list stay in whatever state they were in.

I'll read "title" for the title. I'll default tags to an empty JSONArray when the field is null, so getTag always gets an array. I'll turn the else into else if (tag.size() > 0) so that zero tags shows no labels. I'm not wrapping the tag code in its own try, because the size guard is clearer. In the catch, I'll show tv_show and hide ll_calverix_show, so a bad response gives the fallback text rather than a half-filled card.

A test should check that the card contains the title. It should also set the top master's tags to null and then to an empty array, and confirm that the list still holds all masters and the card still shows the name.